The AI question-bank quiz screen can crash when the exit/pause popup is triggered while the pager's current position has no matching question fragment, and the popup can outlive the activity and leak its window. The screen should simply close in that case, and a showing popup should not outlast the screen.

The method that shows the pause popup reads vp.getCurrentItem(), casts fragmentList.get(currentItem) to AiTikuFragment and calls pasuse() before building the layout. If the current item is at or past fragmentList.size(), probably because the pager's adapter holds more pages than there are question fragments (for example a trailing results page), or because the list is empty, the get throws and the app crashes. When that index is out of range there is no question to pause, so I check currentItem >= fragmentList.size() first and just finish() the activity and return, rather than trying to show a popup for nothing.

Separately, popupWindow can still be showing when the activity is torn down. That probably leaks the window. So I'm adding onDestroy that calls super and then dismisses popupWindow if it is non-null and isShowing(). A test should cover the back/exit path with the index equal to the list size (activity finishes, no exception) and destroying the activity while the popup is visible.